The patrol object lists in the ambient plan screen use the wrong binding types. Group rows inflated from item_plan_object are held and recast as PlanObjectItemBinding, and child rows from item_object_standrad as SelectableItemBinding. The types do not match what the data binding mapper actually returns for those layouts. Each row's binding type should match its layout, the same way the other expandable adapters now do, so rows inflate and recycle correctly.

In AmbientPlanAdapter, getGroupView inflates R.layout.item_plan_object through DataBindingUtil. It holds the result as a PlanObjectItemBinding and casts the recycled tag to that type. getRealChildView does the reverse with R.layout.item_object_standrad and SelectableItemBinding. The mapper names SelectableItemBinding for item_plan_object and PlanObjectItemBinding for item_object_standrad. That is how StandardExpandableAdapter already uses them and how SecureObjectAdapter is being brought into line. So here the types are crossed. Assigning the inflated binding to the wrong declared type fails, and so does the cast in the convertView branch.

The fix is to swap the declared and cast types in both methods so each matches its layout. I am not renaming layouts or changing the mapper, because other screens share these rows. The field accesses further down in each method probably need a look, since the two bindings expose different fields. The test I want inflates item_plan_object and item_object_standrad and asserts the concrete binding class for each. It should also check that a field such as tvObjName is the view found by its id in the layout.